The world-render tests are named and commented with internal checklist codes such as E21, E22 and F4. Those codes mean nothing to someone reading a test report or the source. The tests should be named only for the behaviour they check, so that a failure reads clearly on its own.

Each test in WorldRenderTest carries a comment like "// E21" above it, and its method name repeats that code as a prefix, for example e21HitShowsAFloatingDamageNumber and f4MysteryBoxAndItsBeaconBeamRender. The rest of each name already describes the behaviour: a hit shows a floating damage number, the health bar over an aimed dummy hides its marker name, and a mystery box renders with its beacon beam. So the code adds noise without adding meaning, and it ties the names to some outside list that readers may not have. I drop both the comments and the prefixes and leave the descriptive part of each name.

This is a rename only. The test bodies, the dummyAhead helper, the TestGame calls and the assertions all stay as they are, so what the tests check does not change. JUnit finds tests through @Test, not through their names, so nothing should depend on the old names. Other test files probably use the same code-prefix style. I want to look at those and rename them the same way so the suite stays consistent. I also want to search for the old names anywhere they might be referenced, such as test filters or documentation.